When a visitor backs out of the login screen, the screen that opened it never sees result 202. The current code sets 202 only during teardown, which is too late to reach the caller. The caller needs that result to react to a visitor who left without logging in. The test should cover this case too.

Right now LoginActivity calls setResult(202) inside onDestroy, and only when MyApplication.getUserInfo().isVisitor is true. By the time onDestroy runs, the activity is already finishing. A result set then most likely never gets back to the caller. I'll move the visitor check and setResult(202) into an onBackPressed override that runs before super.onBackPressed(), so the result is set before finish happens. If the user is no longer a visitor, no result is set, same as before.

onDestroy keeps unregistering from EventBus, and I'll also cancel countDownTimer there. In the existing payment-flow test I'll take the started intent and build a LoginActivity from it with Robolectric. Then I call onBackPressed and assert that the activity is finishing and that its shadow's resultCode is 202. This assumes the visitor state holds at that point in the flow, which I still need to check.